Identifiers across the connector code carry misspellings, such as the local holding the result message in ConnectorServerService. They make the code harder to read and search. They should be spelled correctly, and nothing visible to clients should change.

In ConnectorServerService, the method that runs an operation through ExecuteServerBusiness declares a local named reusltMessage. It fills that local from getResultMessage() and stores it in the per-operation resultMap under the key "reusltMessage". The misspelling is in the Java local name, and it repeats the misspelling in the map key. I want to rename the local to resultMessage. The local is scoped to this method, so the rename touches only its declaration, its assignment and its use in the put call.

The map key is a different matter. It is probably read by the formatters, or by clients that parse the response, so renaming it would change what goes out on the wire. I am leaving "reusltMessage" as the key on purpose. I am not fixing the key here; readers of it still need a look before anyone changes it.

The other files get the same kind of local and field spelling fixes. Nothing should change behaviour. A test should check that resultMap still holds isSuccess, resultCode, "reusltMessage" and responseCode, with responseCode stored as a string.